On all three screens (signup, task4 and final), the dispatch path for events and exceptions is broken at the argument-check stage. A Click on a button never reaches its handler. A thrown exception never reaches the exception handler that shows it to the user as a toast. Both should reach their handlers, so that button clicks work and errors appear as toast text.

Each frame's match selectors check argument types before storing them in the context. Today selector 12 accepts only an instance of the screen class itself (signup, task4 or final_). Selector 13 expects the screen first, then a Component, then a String, then another String. None of this matches how the procedures are called. For process-exception the argument is a Throwable. For dispatchEvent the arguments are a component, its name, the event name and an Object[] of arguments. So every real call fails with -786431, or a later negative code. The cause is probably that the checks were shifted by one slot, as if a receiver argument came first.

The fix is to make the instanceof tests match the real call shapes. Selector 12 should take Throwable. Selector 13 should take Component, String, String and Object[]. The same change is needed in all three frames, and the store-after-check order and the failure codes stay as they are. Relaxing the checks to Object would be wrong: it would let mistyped calls go into casts further on. The test should call selector 13 through ModuleMethod.apply4 with a real button click on each screen and expect Boolean.TRUE. It should also call selector 12 through apply1 with an exception and expect Values.empty, with the exception message as the latest toast.